The mining gold screen misbehaves around failures. A failed network call when claiming gold does nothing visible and leaves the remaining-claims count wrong. A server reply carrying an error code still shows a green success toast and carries on as if the claim worked. The "还可领取N次哦!" hint bolds and reddens the wrong characters instead of the number. One request leaves its loading spinner up forever when it fails. Tapping through to the recharge screen before the base config has loaded crashes the app. Each case should fail gracefully with a clear message instead.

In the claim request, `onError` is empty, so a network failure gives the user no feedback. `mReceiveCount` is probably decremented before the request goes out; I need to confirm where. If so, that claim is lost from the count. `onResponse` never looks at `code`. It shows `description` as a success toast, reads `data` and goes on to the result dialog even when the server rejected the claim. I'll treat only "000000" as success. Any other code shows `description` as a warning and returns before touching `data`. On a transport error I restore the count with `mReceiveCount++` and warn "领取失败，请稍后再试".

The hint text is "还可领取" followed by the count and "次哦!". The span is hard-coded to 3..5, but the prefix is four characters long. That range covers "取" plus the first digit, and it would drift wrong again for a two-digit count. Rather than move the constants to 4..5, I'll set the start to the prefix's length and the end to start plus the length of `String.valueOf(mReceiveCount)`. The bold and red spans then cover exactly the digits whatever the count is. I'll update the comment to match.

Further down, the other request's `onError` only logs. If `mProgress` was shown for that call, it never goes away. Dismissing it there, with a null check, matches how the dialog is guarded elsewhere in the file. In the dialog's click handler, `mConfig.getKimmyPrice()` runs unconditionally, but `mConfig` only exists once `getBaseConfig` has answered. A fast tap or a failed config load throws. I'll put "unitPrice" in the bundle only when `mConfig` is non-null and still open `GoldRiceChargeFragment`. I still need to check that that fragment loads the price itself when the extra is missing, since the new comment depends on it.

Tests should cover these cases. A transport error restores the count and shows the warning. A non-"000000" code shows a warning, not a success toast, and opens no result dialog. For counts of 1, 2 and 10, the span runs from index 4 to the end of the digits. A failure in the second request dismisses the progress dialog. Clicking with a null `mConfig` opens the charge screen without "unitPrice" and does not crash.